Several screens (BPJS, e-commerce, Digimax, "only" product) hard-code the runtime permission request codes 123, 124 and 127 as bare numbers. Each number appears both in the permission request and in the annotation that resumes the action after the grant. If one place is mistyped or drifts, a granted permission silently fails to resume the camera scan, the contact picker or the contact suggestions. I want each code declared once with a readable name and used everywhere. The BPJS screen also has unclear leftover names and unused code that should be cleaned up, with no behaviour change.

Today BpjsActivity runs three permission-gated actions through EasyPermissions. checkCameraPermissions uses 123, contactsTask2 (the contact picker) uses 124, and contactsTask (the contact suggestion list) uses 127. Each literal is written twice: in @AfterPermissionGranted and in the matching requestPermissions call. The resume only works if both copies agree. The same pattern is repeated in EcomActivity, DigimaxActivity and OnlyActivity, so the numbers are scattered across the project with nothing tying them together.

I'll give the three codes names, RC_CAMERA, RC_CONTACT and RC_CONTACT2, and define them once where every one of these activities can reach them without qualification. Since all of them extend BaseActivity, that is probably the place, or a shared top-level constants spot. Where exactly still needs a look. They must be `const val` Ints, because Kotlin only accepts compile-time constants as annotation arguments. A plain val or a getter won't compile inside @AfterPermissionGranted. I'm not switching to an enum or to the ActivityResult permission API. The annotation forces a constant Int, and moving away from EasyPermissions is a far larger change than naming what is already there.

The values stay 123, 124 and 127, and they must stay distinct. The existing doc comments in these activities cite those numbers directly, so the comments stay accurate. Other activities I'm not editing in this pass may still use the literals. Those keep working because the values don't change, and I can convert them later. I also need to check that nothing else in BaseActivity already declares a member with these names.

While I'm in BpjsActivity I'll tidy a few things, none of which changes behaviour. The local `val layoutInflater = layoutInflater` only shadows the activity property, so it goes. `ColorDrawable(0)` becomes `ColorDrawable(Color.TRANSPARENT)`. It is the same value, but the intent reads clearly, and the other activities already use the constant. This needs the Color import. The `huhuh` variable only forwards `history` to openDialogDobelCek, so I pass `history` directly. That leaves DataHistory unused, and I drop its import. Renames: `pjpm` becomes `namaList`, `mzise` becomes `counter`, and `pb1` becomes `jmlBulan`, which matches the month multiplier in the "admbln" comment.

I'm deliberately leaving logic alone. The do/while that runs exactly once stays as it is. So do the `!!` on history.tgl and history.msg, and the early returns in the duplicate-check branch. Changing any of those would mix a behavioural change into what should be a pure rename. The counter still starts at 1 and is incremented under the same conditions. It is still sent as a string to sendCekPascaTrx. The admin fee is still result_admin times the month count, or times 1 when admbln is off.

For tests, the key thing to pin down is that each permission grant resumes the right action. Granting camera after checkCameraPermissions should start the scan. Granting contacts from contactsTask2 should launch the picker. Granting from contactsTask should load the contact list. A unit check that the three constants equal 123, 124 and 127 and are pairwise distinct guards against future collisions. On the BPJS side, a regression check should confirm the counter value sent with a check is unchanged for a given history. It should also confirm that admVal with admbln on still multiplies by the digits extracted from resultBulan.